The settings screen code (the settings rows, the settings content column, the premium crown icon and the numeric value badge), along with a host-parsing helper in the same file, still calls the Compose runtime, Compose UI and Kotlin standard-library classes directly. Neighbouring UI files are being moved onto the project's own composition layer at the same time. Leaving this file on the old classes keeps it tied to those libraries and inconsistent with the rest of the UI code. It should use the project's own composer, modifier, layout, string-resource and string-helper types, with rendering, skipping and recomposition behaving exactly as before.

Today every composable here takes an androidx Composer. Each one except premiumCrownIcon builds layout nodes by hand. It reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, materializes the modifier through ComposedModifierKt and gets a factory from ComposeUiNode.Companion. It branches on getInserting to create or reuse the node, then pushes the measure policy, locals, key hash and modifier through Updater.set. At the end it calls endNode and registers its restart lambda with updateScope. Titles come from StringResources_androidKt.stringResource and sizes from SizeKt. The IPv6 branch of the host parser uses StringsKt.contains. All of that ties this file to library classes that the surrounding code is moving away from.

The change is mostly a rename, but a few call shapes differ and I need to get them right. The composer becomes UiComposer. Inserting and the compound key hash become plain fields, and locals come from currentLocals(). Materializing goes through ContextRunner.materialize. The factory and the setter keys live on ComposeNodeKeys. ComposerSetter.set takes the key first, then the composer, then the value, which is a different argument order from Updater.set, so I have to check each of the four setter calls per node carefully. The existing ComposerSetter.update call for keyHashHook already uses the project type and stays put. endNode becomes end(true). The restart scope is a ScopeUpdate whose block I assign instead of passing to updateScope. In valueText the int overload of changed becomes changedValue, so the primitive is compared as a value rather than boxed into the object overload. String lookups drop the trailing zero flag and go through ResourceStrings.get.

I could keep thin adapters that forward to the androidx classes and change only the imports. That would leave the dependency in place and defeat the purpose. The other files in this pass map straight onto the project types too, so I follow the same mapping for consistency. Measure policies become RowLayout.measurePolicy, ColumnLayout.measurePolicy and BoxMeasurePolicyFactory.create, with the same arguments as before.

Behaviour must not drift. The dirty-bit arithmetic stays as it is: 4 or 2 for state, 32 or 16 for callbacks, and the shift of (dirty >> 9) & 14 for the trailing content. The skip conditions stay the same: (dirty & 19) == 18 in settingsContent, (dirty & 3) != 2 in valueText, and changed != 0 in premiumCrownIcon. The group keys and the three distinct lambda keys for the trailing blocks must keep their values so recomposition matches groups. The restart objects r5, p5, s5 and q5 must still capture the original arguments. The weight check against zero and the 56-tall clickable row modifier stay unchanged. In the host parser, a ':' still sends the host to the IPv6 path, with or without brackets.

One thing still needs a look. I have to confirm that end(true) on the new composer does what endNode did and closes the reusable node rather than just a plain group. I also have to confirm that assigning scope.block is picked up when the scope is invalidated. If either is wrong, rows would render once and never recompose on their own. The other files in this pass, such as the reports UI, the selection dialogs and the journal item screen, need the same treatment so no mixed usage remains.

For tests, I would compose the settings content with a state and check that every row appears with its icon, title and trailing block. Rows with the trailing content omitted should still render. A second composition with unchanged inputs should skip, and changing state should recompose only what depends on it. valueText should redraw when its int changes and skip when it does not. For the parser, a bracketed and an unbracketed IPv6 literal should both reach the IPv6 branch, and hosts without a colon should not.